The store details presenter routes its threading and error logging through unclear helper references (`pe.a_2.c()`, `be.a_2.a()`, `ue.a_2.d`). Nobody can tell which thread the store load runs on, where results land, or where errors go. The load should plainly run in the background, deliver on Android's main thread, and log failures through the app's usual logger. The presenter's delivery and error handlers should also be reachable from outside so they can be exercised directly.

Today `loadStore(id)` subscribes to `storeRepository.get(id, 1)` using schedulers obtained from `pe.a_2.c()` and `be.a_2.a()`. Failures go to `logLoadError`, which calls `ue.a_2.d(throwable, message)`. What those names stand for is unclear, and that is the whole problem. I will replace them with the standard RxJava 1 `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, and use `Timber.e` for the error. That matches what I believe was intended: background load, UI-thread delivery, error-level log. The same substitution is needed in the other presenters that use these helpers, and each file needs the three imports.

The behaviour otherwise stays as it is. `deliverStore` still drops a store when the view has already detached. An error is still only logged, with no error state pushed to the view. I am also making `deliverStore` and `logLoadError` public, mainly so tests can call them directly instead of driving the whole Rx chain.

A test should pin down three things:
- `deliverStore` calls `setStore` only while a view is attached.
- `logLoadError` does not throw.
- With the scheduler hooks overridden to run immediately, `loadStore` hands the repository's store to the view.